The public getters on the barrage view and its thread control keep the field's "m" prefix in their names (getmBarrageThreadControl, getmBarrageCache). This reads badly and breaks normal Java getter naming. The presenter base class also misspells its activity field. Callers should get conventionally named accessors.

Right now BarrageView exposes its controller through getmBarrageThreadControl, and BarrageThreadControl exposes its cache through getmBarrageCache. The "m" is a member-field prefix that leaked into the public method names. Inside BarrageView, onEvent calls getmBarrageCache twice: once in the null guard and once to pull the next ChatBean. ShowLiveActivityBase.addBarrage calls getmBarrageThreadControl to push chat beans. I am renaming the two getters to getBarrageThreadControl and getBarrageCache. The fields keep their names and the methods keep their bodies, so behaviour does not change.

I could keep the old names as deprecated aliases. These look like internal callers, though, so a straight rename is cleaner. I will still search the project for any other uses of the old names, because they would stop compiling. In the same pass I am fixing the misspelled private field acitity in BasePresenter to activity. It is private, so only that class is affected. No new test is needed. A successful compile plus the existing barrage flow working is enough.